The page scroll callback names are misleading. The method named for layout changes actually fires on every WebView scroll, and the one named for scroll changes fires on over-scroll. The content-follows-scroll listener's comment wrongly describes the offset as a height. The names and comments should say what really happens, and behaviour should stay the same.

NeteaseWebView forwards its own onScrollChanged(l, t, oldl, oldt) to the callback's onLayoutChanged. It forwards onOverScrolled to the callback's onScrollChanged with the clamp flags. In ScrollOffsetListener the layout method names its parameters l, t, r, b and offsets contentView by b − t. Its comment calls that the new height on a layout change. In fact the fourth argument is oldt, so the value is the scroll step oldt − t. The code works, but anyone reading it is misled about both the trigger and the value.

I could just fix the comment or rename the parameters. That would still leave the interface calling a scroll event a layout change. So I am renaming the interface methods to onScrollChanged and onOverScrolled, matching the WebView hooks they relay. I am updating NeteaseWebView's calls to match. Here I keep the step oldt − t and leave the over-scroll handler empty. Any other PageScrollCallback implementers still need a look. A test should check two things. After a vertical scroll, contentView moves by exactly oldt − t. An over-scroll leaves it where it is.